The fullscreen guide countdown builds its Rx chain with calls whose names are unclear (`Observable.a`, `.a`, `rx.e`). The chain should read in terms of the standard RxJava 1 API, keeping the same behaviour, so readers can tell what it does and it can be maintained safely.

Today the countdown chain is built as `Observable.a(1, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : rx.e<Long>())`. The same name `a` stands for three different operations. Only the arguments and the comment above the chain show the intent: a tick every second, observed on the main thread, with a subscriber that counts `index` down from `window - 1` and leaves fullscreen when it drops to -1. I will write these as `Observable.interval`, `observeOn` and `subscribe`, with `rx.Subscriber<Long>`. The subscriber body and the host-validity check stay as they are.

The risky part is matching each letter to the right operator. A two-argument `a` with a time unit means a repeating `interval`, not a one-shot `timer`. A one-shot timer would tick only once, and the dialog would never close. Other call sites across the project use the same unclear letters, so they need the same pass. The test to keep is the countdown behaviour: 2, then 1, then exit, about three seconds after the dialog opens, with no view work once the host is invalid.